When RoomsListAdapter's onCreateViewHolder receives a view type it doesn't recognise, the failure is routed through an unclear helper instead of failing plainly. An unknown view type is a programming error and should fail loudly and readably, with a message naming the offending type, right where the adapter creates holders.

Right now the fallback else-branch in onCreateViewHolder calls a.j from com.google.gson with a string built by ValueUtils.buildIntString from the view type plus two message fragments. I can't tell from this file what a.j does, so whether it throws at all is unclear. If it doesn't throw, holder falls through and gets returned unset, which would surface later and far from the cause. I'd rather throw a RuntimeException directly, built by plain string concatenation ("There is no type that matches the type " + viewType + " + make sure your using types correctly"), so the message text stays the same but the failure is obvious and immediate.

With that, both imports, com.google.gson.a and unnamed.ValueUtils, go unused in this file and can be dropped. Other callers of those helpers still need a look before anything else is touched. A test should call onCreateViewHolder with an unhandled viewType and assert that a RuntimeException is thrown carrying that type in its message.